When a child's thumbnail has expired, it is fetched again in the background. If the list scrolls and the row's image view gets reused for another child before that fetch returns, the late result can paint the first child's photo on the wrong row. Each row should only ever show the photo of the child it currently displays.

Right now bindChildImage shows the placeholder for an expired thumbnail and calls fetchThumbnail. When the callback runs, it parses the thumbnail and, if it is not empty, calls loadThumbnail on whatever imageView was captured. Recycled views mean that captured view may now belong to a different position. Nothing checks this, so a slow response overwrites the newer binding. ValdeLorActivity's loadChildThumbnail has the same race in its expired branch, so it needs the same fix.

I'll record, per ImageView, the child id it was last bound to. I set it at the top of the bind, for both the expired and non-expired paths, so that a later synchronous bind also invalidates pending callbacks. In the callback I load only if the map still holds this child.id. A WeakHashMap keyed by the view avoids leaking views that get dropped, and it keeps adapter view holders untouched, unlike setTag, which might already be used. A null imageView is skipped in the map and the callback. A test should bind view A to child 1 with an expired thumbnail, rebind A to child 2, and then complete child 1's fetch. A must not receive child 1's image.